UI tests look up views on screens, dialogs and sub-layouts with a plain findViewById right after something asynchronous happens. Sometimes the view is not there yet, so the test fails on a null or a stale result. Every lookup should wait for the view the same way the host's activity lookup does.

The host's click calls screen.findViewById once, then asserts the view is not null. If the layout is still being inflated or swapped after the last looper pass, click fails even though the view would appear moments later. The tests have the same weakness wherever they call findViewById directly, both on activities and on a Dialog from ShadowDialog.getLatestDialog(). The host already has a waiting view(...) lookup for an activity, the "as above" one, and some tests use it. I am adding overloads for a View root and for android.app.Dialog. Each waits with waitFor until findViewById is non-null, then returns the view with an unchecked generic cast, so callers can assign it without casting. click then uses the waiting lookup too.

If the view never appears, waitFor probably gives up after its limit and the lookup returns null. In click, the existing assertNotNull still reports the missing resource name, so that message stays useful. The test files need their direct findViewById calls switched to AppHost.view, including the dialog button clicks. The tests that check a banner's visibility after a push should then pass without flaking.